The local storage screen's body and its neighbours call Modifier helpers that are missing from the e_2 modifier object. Those helpers are fill max height, fill max width, a fixed width in dp, and uniform padding in dp. Without them these calls cannot be built. The calls need to resolve to the standard Compose modifiers so the screen lays out correctly.

Today e_2 only offers h, which wraps Modifier.height(height.dp). The new storage screen code and the Java bridge class a need more: fillMaxHeight, fillMaxWidth, a width in dp, and a padding applied on every side. Each of these should be a thin static wrapper that forwards to the Compose foundation modifier, with the float turned into Dp through .dp, the same way h does it. I'm keeping them as @JvmStatic members of e_2 rather than spreading them across new objects, because Java callers like a.m need plain static entry points. a.m will forward its float straight to e_2.padding.

The names d, g and q are unclear, but they have to match what the callers use, so I keep them exactly. The padding wrapper gets the readable name padding because only a.m calls it. None of this involves clamping or negative handling; a negative padding should simply reach Compose and fail there as it normally would. A test should check that each wrapper produces the same modifier chain as calling Compose directly, for example that q(Modifier, 12f) equals Modifier.width(12.dp) and padding(Modifier, 8f) equals Modifier.padding(8.dp).